The channel subscription style object carries no data today, so the colour the server configures for the subscription page's edit button never reaches the app. The app should read this colour and keep it when the object is passed between screens, so the button follows the configured theme.

Right now ChannelSubscribeFont is an empty Parcelable. It has a no-arg constructor, a writeToParcel that writes nothing, and a Parcel constructor that reads nothing. Any edit-button colour in the theme config is dropped when the JSON is mapped, and nothing would survive parcelling. I'm adding an editBtn string field that holds a colour like "#333333", with a getter. I'm adding no setter because the value probably comes from JSON deserialisation. Its field name must match the config key, which I still need to check against the theme payload. writeToParcel and the Parcel constructor must write and read editBtn in the same order. With only one field that is trivial, but later fields have to keep the order matched.

Edge cases: the config may leave the value out, so getEditBtn can return null, and callers need a fallback before they parse the colour. The UI that tints the edit button still has to be wired to this getter. A test should parcel an instance with a colour and check the value comes back unchanged. It should also check that a null editBtn survives the round trip without breaking.